On the FTCB electrical parameters screen the value rows never refresh after the first draw. New readings arrive and the section data is refilled, but the list keeps showing the old values. Users need live parameters without reopening the screen. The same stale-list behaviour shows up on the other device detail screens.

Right now the FtcbRecycleViewAdapter is built from a fresh ArrayList copied out of section.dataList at setup time. Later refills of section.dataList change the section's list, not the adapter's copy. So notifyDataSetChanged just redraws the rows the adapter started with, and new values never appear. The fix is to hand the adapter the section's own list so the two stay in step. The field is probably declared as a List, so I need an ArrayList cast, and that cast only holds if dataList really is created as an ArrayList. I should confirm that.

The other way would be to give the adapter a setter or swap in new data on every update. But the update path already clears, refills and notifies, so sharing the list is the smallest fix. The same copy pattern exists in the MCCB, APF, DDC, CAP, Break, ICDU, SC and VFD screens, so they get the same change. One edge case: the shared list must only be changed on the main thread, just before notify. A test should refill section.dataList, notify, and check that the adapter's item count and values match the new data.